The test classes carry labels like "J57" and "J63" in their Javadoc summaries and in trailing comments on test methods. These codes refer to a numbering that readers of the code cannot look up. I want them gone, so the descriptions read on their own and don't point at anything outside the project.

In AppExpirationTest the class Javadoc opens with "J57:" before describing the sample's app_expiration_addon f-expiry. The reminderTitleIsTheTranslationOfTheLatestSync test ends with a "// J63" comment. The same pattern shows up across the other Robolectric test classes: AppStartReportTest, VideoPageTest, LoginAddonTest, StartFlowTest and ThreeDFeaturesTest. Their class and method Javadocs and trailing comments start with codes such as J08, J33/J34 or J42-J53. A prose comment in StartFlowTest also has "(J08)" inline. Someone without the list those numbers come from gets nothing out of them.

I'll strip the code and any colon after it, and keep the descriptive text. Where a sentence now begins with a lowercase word, I'll capitalise it. Trailing "// Jnn" comments on test method lines go entirely. This is a comment-only change, so test names, assertions and behaviour stay the same. There is nothing new to pin down in a test. It's worth searching the rest of the tests for any remaining J-codes, and then running the suite to confirm it still compiles and passes.